The news detail screen's message handling is hard to follow and easy to break. Messages are dispatched on bare numbers 0–3, and fields and tasks have misleading names. For example, `newsId` holds HTML content and `unusedCount` holds the comment count. Maintainers want the handler and its senders to read clearly, with no change in behaviour.

Right now `NewsDetailHandler.handleMessage` branches on literal `msg.what` values 0, 1, 2 and 3. The activity declares `MSG_DETAIL = 1`, `MSG_COMMENTS = 2` and `MSG_SUBMIT = 3` (plus a `DEFAULT_CLASS_ID = 0`), but those constants are private, nothing in the handler uses them, and their names don't match the meaning. Message 2 means a comment was submitted and message 3 delivers the comment count, which is the reverse of what the names suggest. Message 1 loads `activity.newsId` into the WebView, but `NewsDetailLoadTask2` fills that field with the fetched page body. Message 3 shows `unusedCount`, which is really the comment count.

I'll make the constants package-visible and give each one a name that matches its meaning. The handler, both tasks and `NewsDetailCallback` will all use them, so no sender or receiver relies on a magic number. I'll rename the fields to `content` and `commentCount`, the tasks to `NewsContentLoadTask` and `NewsCommentCountTask`, and `loadComments` to `loadCommentCount`. I'm keeping the numeric values 0–3 exactly as they are so dispatch stays the same. A test should check that each message still triggers the same UI action: bind news, load the HTML, dismiss the popup and refetch the count, and show the count.